Sending feedback from the Imprint screen attaches the zipped logs and database even when "Send log files" is left unticked. Users who don't opt in should get a plain email with no attachment. Separately, the imprint database cursor should always be released.

The feedback path that ends by starting the email chooser builds a File from zipName, gets a FileProvider URI for it and puts it in EXTRA_STREAM. It does this regardless of the send-log choice, so the archive rides along even when the user did not ask for it. That branch probably corresponds to the unticked case; the ticked path presumably attaches the archive on its own, which I still need to confirm. Dropping the attachment from this branch leaves subject, body and type intact and stops unwanted data from being shared.

In the imprint loader, dbCursor.close() only runs inside the block that reads rows and loads the WebView. When that block is skipped, the cursor is never closed. I'll close it afterwards behind a null check, before closeDatabase. Tests should assert that no EXTRA_STREAM is present when the checkbox is unticked, and that the existing zip test ticks chkSendLog first.